Loading a game saved during combat, at a moment when no party member has action points left, does not come back through Continue. That state is reachable in normal play, so such a save has to load like any other and let the fight go on.

When the loaded gamePhase is 2, the load code advances GameThread.nextMemberIndex while the slot at that index is null, has actedFlag of zero or less, or has hp of zero or less. It starts from whatever index the save left and has no upper bound. If nobody can act, the index walks past the fourth slot. What Party.slot returns there is unclear, probably null, so the loop either never ends or fails.

I'll reset the index to 0, so the first member who can still act is chosen, and stop the loop at 4. Landing past the last slot then means the party is done. I still need to check that the combat code hands the turn to the enemies for that value. Separately, the record store opened for loading stays open, so I'll close it right after loadGame, since this test saves and then loads in one session.

The test sets gamePhase to 2 and the current member's actedFlag to 0, then saves. It closes the dialogs from the enemy turn and the end-of-fight hint, loads through Continue, and checks that gamePhase and actedFlag both come back unchanged.